The hair-change tune screen no longer builds against the updated shared helper classes it depends on. The config-cache calls and the adapter call that fetches the current page's view use names that are no longer offered. The screen should compile again with its behaviour unchanged. The one-time tuning guide should still show only while its stored flag is empty or "0". Sharing and saving should still capture just the page on screen. Sibling screens are being moved to the same new calls.

Right now this activity reads and writes the HAIRCHANGE_HAIRCHANGETUNE flag through CacheFile.getValue and setValue. It also passes tuneAdapter.getItemView(viewPager.getCurrentItem()) to JKPicture.GetScreenBitmap in two places: the share path and the background save path. The helper library's cache API is now get and put. The position and price-preview activities are switching to those names too. The tune adapter's accessor is probably now called getPageView, so every old call site here is broken.

The fix is a straight rename at each call site. I don't want to add shim methods with the old names back onto CacheFile or the adapter. That would keep two spellings alive while the rest of the project is moving to the new ones. The logic around the calls stays as it is. The guide condition is still empty-or-"0". The flag is still written as "1" before StartActivity opens HMHairChangeTuneDialog_, so a second tap skips it. The share path still checks for a null bitmap and shows the "获取图片失败" toast, and the save path still writes a random 32-character PNG name under the 酷剪 folder. I still need to check whether getPageView returns the same page view getItemView did, and whether it can return null for a position that has not been created yet, because GetScreenBitmap reads the view's width and height straight away.

A test should check three things. The guide opens once on a fresh config and not again once the flag is "1". The stored value reads back through get exactly as before. Both share and save capture the page at viewPager.getCurrentItem() rather than a neighbouring page.